The MO server's provider interface has accumulated small readability problems that make it harder to maintain. The constant for the WSDL location is misspelled "WDSL" and that typo spreads to every caller. Each web-service wrapper method assigns its result to a throwaway local and then returns it. The opt-in and opt-out requests hard-code the source string "MO" even though a shared constant for that value already exists. A holder variable is named in upper case, against Java conventions. I want this cleaned up with no change in behaviour, so that the code reads consistently with the rest of the client code.

Right now ProviderInterface builds its three ports from a WSDL URL taken from MoServerConstants.WDSL_LOCATION. It also uses that constant in the IllegalStateException message when port creation fails. The same misspelled name appears in CampaignService, and the client-side service classes use similarly misspelled CampaignConstants names, QUERY_, MMRELAY_ and SMRELAY_WDSL_LOCATION. The value comes from the WSDL_FILE_URL property, so only the Java identifier is wrong. I'll rename it to WSDL_LOCATION in MoServerConstants and fix every reference together. A stale reference would simply fail to compile, so the compiler enforces completeness. The CampaignConstants renames go in the same pass, and I still need to search the project for any other WDSL usage.

The wrapper methods deliveryReport, deliver, deliveryReportSM, deliverSM, optin and optout each store the port call's result in a local named rsp and return it on the next line. getXMLCalendar does the same with a calendar local. Those locals add nothing, so returning the call expression directly is cleaner. The arguments stay exactly as they are, including the fresh Holder from getTransactionID for each call. Because of that, evaluation order and results don't change.

optin and optout both call req.setSource("MO"). MoServerConstants already defines OPTIN_OPTOUT_SOURCE as "MO", so using it removes a duplicated literal and ties the value to one place. The string sent on the wire is identical. I considered introducing a new constant instead, but the existing one is already named for exactly this purpose.

getTransactionID names its Holder variable ID, which reads like a constant. I'll rename it to holder here and in CampaignSender's copy of the same helper, which has the same naming. CampaignSender also hard-codes "6.8.0" as the MM7 version in two places. I'll point both at a CampaignConstants.MM7_VERSION that holds that value. In the client services, the getXxxPort parameters are called wsdlURL, but the value is set as ENDPOINT_ADDRESS_PROPERTY. Renaming the parameter to endpointUrl makes the name match what it does, and the javadoc already says "endpoint address".

Edge cases are minimal since everything here is a rename or an inlining. getXMLCalendar still uses the deprecated Date accessors and the negated getTimezoneOffset, and that logic stays as it is. I'm not rewriting it in this cleanup. The exception message text keeps its wording, and the value it prints comes from the same property. I need to check that MM7_VERSION in CampaignConstants carries exactly "6.8.0".

For tests, nothing observable should move. A check that optin and optout requests carry source "MO", and that submit requests carry MM7 version "6.8.0", would pin the constant substitutions. A check that getXMLCalendar produces the expected fields and timezone offset for a known Date would guard the inlining. A clean compile across all modules confirms the renames are complete.